The makeup camera and photo makeup components each keep two background worker threads, one for downloads and one for applying effects. Today these threads stay alive for the rest of the process once they start, even when nothing is being downloaded or applied. Idle threads should go away after a while and come back when new work arrives, while tasks still run one at a time in the order they were submitted. Separately, applying a background effect whose background record is missing from the database currently fails with an unhelpful index error. It should instead give the same clear "no background data" error that the other missing-data case gives.

Right now `downloadScheduler` and `applyScheduler` in MakeupCamInternal wrap `Executors.newSingleThreadExecutor` with a `NamedThreadFactory`. PhotoMakeupInternal builds the same two schedulers the same way. A single-thread executor keeps its one core thread forever, so once any download or apply task has run, that thread stays parked for the life of the process. I want the same ordering guarantees, one worker and FIFO, but without pinning four threads when the SDK is idle.

I'll add a small static factory, `newIdleTimeoutExecutor(name)`, that builds a `ThreadPoolExecutor` with core and max of 1 and an unbounded `LinkedBlockingQueue`. It uses the same `NamedThreadFactory`, a one-minute keep-alive, and `allowCoreThreadTimeOut(true)`. Setting max above 1 and using a synchronous queue would break the serial ordering that the `downloadTaskSn`/`applyTaskSn` sequencing probably relies on, so the single worker with an unbounded queue is the shape to keep. Without `allowCoreThreadTimeOut` the keep-alive would never apply to the core thread, so that call is the part that matters. I'll make the method package-visible rather than private so PhotoMakeupInternal can call `MakeupCamInternal.newIdleTimeoutExecutor` instead of copying the construction. Both classes then share one definition, and the thread names stay as they are today. When a thread times out, a later submission simply starts a fresh thread through the factory. Any thread-local state tied to these threads would be lost, and that still needs a look.

While I'm in this file, the background-effect path checks that `backgroundId` is present and then calls `getByBackgroundGuids(...).get(0)` blindly. If the id exists but the DAO returns no rows, that throws an `IndexOutOfBoundsException` with no context. I'll check the list for emptiness and throw the same `IllegalArgumentException("No background data in db. effect=" + effect)`, so callers see one consistent failure for missing background data.

For tests, I'd pin down four things. Tasks submitted to the executor run in submission order on a thread carrying the given name. The pool size drops to zero after the keep-alive elapses, with the timeout shortened or verified through `allowsCoreThreadTimeOut()` and the configured keep-alive. A new task after that still runs. And the background lookup with an empty DAO result raises `IllegalArgumentException` with the effect in the message rather than an index error.